GuestIntentionAdapter and several sibling list adapters keep their data in a field named huodongBeanList. In these adapters the field actually holds a CooperList, Behalf, Query or similar response object. The misleading name makes each adapter harder to read. Each field should be named after what it really holds.

In GuestIntentionAdapter the field huodongBeanList holds a CooperList. It is set in setData and read in getCount, getItem and getView, always through getData().getList(). The name looks like it was carried over from an adapter for a different bean, and the same name recurs in BehalfAdapter, GuestQueryResultAdapter, MyCollectionAdapter and others. I will rename it to cooperList so it matches the setData parameter. Because the names then match, the assignment becomes this.cooperList = cooperList. Where a parameter also carries the old name, as in AttRecordAdapter, I will rename the parameter too.

This is a pure rename. Behaviour stays identical: getView still passes only the row entry to the holder here, and the adapters that pass the whole bean keep doing so. getCount still dereferences the field without a null check, so it can still fail before setData is called; I leave that alone. There is nothing new to test, so compiling and showing the lists as before is enough. Any other adapter still using the old field name probably needs the same treatment, which I should check.